The favorite-station view holder calls the mode-icon and line-icon drawing helpers through an older free-function form with outdated parameter names. The helpers are now extensions on ImageView and FrameLayout with renamed parameters, so the holder no longer compiles. It needs to call them the new way and still draw the same icons.

The holder binds a favorite station by reading `line` from the model. It then passes the mode image view and the line frame layout into `drawModeIcon` and `drawLineIcon` as plain arguments, using `physicalModelId`, `name`, `backgroundColor` and `commercialModeId`. The shared helpers are now declared as `ImageView.drawModeIcon(physicalModeId, commercialModeId)` and `FrameLayout.drawLineIcon(...)`, whose parameters include `color` and `textColor`. The old call shape no longer matches. I'll call them on the binding views as receivers and rename the arguments to `physicalModeId`, `code`, `commercialMode` and `color`.

I won't add wrappers that keep the old free functions. Other callers are probably moving to the extension form too, and keeping two APIs invites drift. The values passed stay the same: `line.code`, `line.commercialModeId`, `line.color` and `line.textColor`.

Two things still need a look. First, `line.color` and `line.textColor` must already be color ints, since those parameters are `@ColorInt`. Second, the line container's layout must keep the text badge as its first child and the image as its second, because `drawLineIcon` casts its children in that order. A test should bind a station and check that both icons render.